Several test classes (ShunTest, YoTest, GroupTest) each fire a pull-to-refresh the same way: they reach into SwipeRefreshLayout's private listener by reflection and call it. That makes the tests noisy and fragile, since any change to the private field name breaks each copy. Tests should pull a list down in one readable step, and the reflective trick should live in one place.

Today each test that loads an older page grabs the SwipeRefreshLayout by id, asks for the declared field "mListener", makes it accessible, and calls onRefresh on it. In ShunTest this happens for the comment list's swipelayout. YoTest and GroupTest do the same for their message layouts. So the same four lines appear three times, and each file imports Field and SwipeRefreshLayout only to support them. I'll move those lines into a protected static helper on AppTestBase called pullDown(SwipeRefreshLayout). It declares ReflectiveOperationException, so callers need no changes to their own exception handling, as long as each test method already declares a throws clause that covers it. That is probably true, since they use getDeclaredField now, but it needs a check.

I could make the view actually scroll or set a refreshing state instead. But calling the listener is what the tests already do, and Robolectric won't reliably turn a fake drag into a refresh. I'll keep the behaviour identical. Each call site then drops its now-unused imports. The existing waitFor item-count checks, 53 here, already cover the helper's effect.

While I'm in GroupTest, openChat can return the ActivityController. That lets the speaker test reuse it instead of building its own controller.